The LevelQrBinding class looks up its child views through an opaque helper, p1.a_2.a, that is hard to read and maintain. The other view-binding classes in the app use that same helper. These lookups should go through the standard AndroidX view-binding lookup so the binding code is easy to follow and matches the library. Binding behaviour must not change.

LevelQrBinding's bind method looks up four IDs in order: iv_level_image, lr_level, lr_qc_code and tv_level. Each lookup calls a_2.a(rootView, id) and casts the result. If a lookup returns null, the code breaks out of the missingId block, and id names the view that is missing. The helper's name says nothing about what it does. It is imported from p1 and used across many binding classes, so the fix is to switch every caller to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated bindings use, and it returns null for a missing child, so the break-on-null flow still works. I am not writing a local wrapper, because that would just replace one opaque name with another.

In this file I swap the import and the four calls and keep the explicit casts. The ordering, the null checks and the id bookkeeping stay exactly as they are, so the exception still names the first missing view. ItemLangBinding, AdapterEcgBinding, DialogEditTextBinding, ItemInfoRowBinding, SleepDataBinding and probably more files need the same swap. After that I should check whether anything else still imports p1.a_2. A test should inflate the layout without one of the IDs and check that the exception names that view.